Opening the Nielsen opt-out screen before the measurement SDK has been created crashes the app instead of just showing an empty screen. It should open cleanly in that state and stay open. The smoke test of old screens should cover this case.

In NielsenOptOutActivity.onCreate, super.onCreate(savedInstanceState) is called only inside the branch where NielsenTracker.mAppSdk is non-null. When the SDK has not been created yet, the activity skips the superclass call. Android then throws because onCreate never chained to super, so the screen crashes instead of opening. The fix is to call super.onCreate unconditionally at the top and leave the rest of the existing body inside the null check. That keeps the current behaviour when the SDK exists and gives an empty but valid activity when it doesn't. I'd rather do that than finish() early or build the SDK on demand. Early finishing would still need the super call, and creating the SDK here is probably not this screen's job.

For the test, OldScreensTest should force the null case. I can clear the static field with ReflectionHelpers.setStaticField(NielsenTracker::class.java, "mAppSdk", null), then launch NielsenOptOutActivity through ActivityScenario. The assertion should pin down that the activity reaches onActivity and is not finishing. Content checks don't apply, because nothing is set up in that branch.